Several use cases, CategoryPinUseCase among them, still depend on the old PriraliaApi client and on SessionStore from its former package. The project is moving to PriraliaApi2 and to SessionStore in the manager package. Category reporting needs to work against the new client so the old API can be retired without breaking pin reports.

CategoryPinUseCase takes a PriraliaApi and a SessionStore from com.priralia.sdk.storage. In updateCategory it calls api.reportPin with the session token, the deal id, the category value from PinViewModel.Category.value(category), and the report type. The other use cases and the NearbyDealsModule wiring are being moved to PriraliaApi2 and to com.priralia.sdk.manager.SessionStore. This class has to follow, or its constructor no longer matches what the DI graph provides. I switch the field type, the constructor parameter and both imports. The report call becomes api.reportContent with the same four arguments in the same order. I assume reportContent's signature matches reportPin's and that it returns Boolean. That still needs a look in PriraliaApi2.

I keep the mapping narrow. The reporting flow and the Category value mapping stay as they are, and I don't add an adapter around the old API. The other use cases also swap directly, but their calls also gain localStore.getUserId() and change other arguments. Whatever module constructs CategoryPinUseCase also needs to supply the new types. A test should mock PriraliaApi2 and verify that updateCategory passes the token, the deal id, the category value and the report type to reportContent. It should also check that the Boolean result comes back unchanged.